The generated protobuf enums report illegal-argument errors through ErrorReporter4 helpers, and these come from several different packages depending on the file. Argument errors should go through the same shared helper in app.device2 that already handles illegal-state errors, so the enum code is consistent.

In the Brand enum, getNumber reports UNRECOGNIZED through util.ErrorReporter4.throwIllegalArgument and then returns 0. valueOf(EnumValueDescriptor) reports a descriptor of the wrong type the same way and returns null. Beside it, the file already imports app.device2.IllegalStateThrower. Other enums in the package import ErrorReporter4 from util, errors or metadata, so the same call binds to different classes from one file to the next. I want every one of them to use a single argument-error helper that sits next to IllegalStateThrower in app.device2.

The change itself is small. I swap the import to app.device2.IllegalArgThrower and call IllegalArgThrower.throwIllegalArgument at both sites. The message strings stay exactly as they are, and so do the fallback returns of 0 and null. Sibling enums such as Availability, Badge, CartOperation, ClickableItem and the nested ones in VideoCard and ProgressiveBlur need the same edit. Then I should check that no remaining reference to util.ErrorReporter4 breaks compilation. A test should call getNumber on UNRECOGNIZED and valueOf with a foreign descriptor, and confirm that each reports an illegal argument with its unchanged message.